The video record and pick request code, 12345, is written out as a bare number in several activities, among them the channel detail screen, the categories screen and the upload video screen. Each one launches the camera or gallery with it and checks for it again in onActivityResult. Because the same literal is repeated in both places, a typo or a later change in one spot would quietly break video uploads from that screen. The code should have one shared definition that every screen refers to.

Right now ChannelDetailActivity passes the literal 12345 to AppUtils.recordVideo and AppUtils.pickVideo in onClick. It then matches that literal in the onActivityResult switch, next to codes 1, 2 and 3 for the gallery, camera and crop image flow. CategoriesActivity and UploadVideoActivity repeat the same number. The only thing tying the launch to the result handler is that every site happens to agree on the same value. Nothing enforces that.

I'll refer to a single constant, PickerListener.REQUEST_CODE, and import PickerListener wherever it is used. I'm not giving each activity its own private constant, because the request code belongs to the shared record and pick flow that goes through AppUtils, not to any one screen. One definition keeps the launch and result sites in step across all screens. The switch still compiles as long as REQUEST_CODE is a compile-time int constant, so it needs to be declared static final with a constant-expression value. The comments that mention 12345 should name the constant instead, so they don't drift away from the code.

Edge cases: the constant must not collide with the 1, 2 and 3 cases in ChannelDetailActivity's switch, and it must not equal 5, the speech request code in CategoriesActivity. Keeping the value at 12345 avoids both. Other files probably launch with the same literal and still need a look. A test should check that recording or picking a video on each screen reaches its upload path through the shared code.